Several test classes each carry their own small helper that turns a list of hash tags or key phrases into a list of their raw texts. The helpers go by different names, such as texts and names, and the body is sometimes written out inline. The European pipeline rules test already has an identical one. This duplication makes the tests harder to read and keep in step. There should be one shared way to get the raw texts from any list of raw-text holders, used the same way in the EU, Korean and key-phrase tests.

In this EU factory test, a private static texts method streams a List<HashTag> through HashTag::getRawText and collects the result into a list with Collectors. The assertions use it to check membership, for example that "samsung galaxy" or "schöne fotos" appears among the extracted tags. EuPipelineRulesTest has a private raw method that does the same thing. Its parameter type is wider, any List<? extends RawTextHolder>. The Korean extractor test and KeyPhraseExtractorTest each have a loop-based names helper, and one Korean test builds the list inline for a List<KeyPhrase>.

The cleanest fix is to make EuPipelineRulesTest.raw public and import it statically everywhere. I could move it into a new dedicated test utility class instead, but raw already exists with the wide signature, and HashTag and KeyPhrase are probably both RawTextHolder, since raw is now applied to lists of both. A utility class would add a file for a one-line method. The trade-off is that the Korean tests now depend on a class in the eu package. That is acceptable for test code, but I should keep it in mind.

In this file I replace every call to texts with raw and delete the private helper. The java.util.stream.Collectors import has no other user here, so it goes too. Then I add the static import of sec.bdc.tm.hte.eu.EuPipelineRulesTest.raw. In the Korean test and KeyPhraseExtractorTest, the names helpers and the inline loop go the same way. KeyPhraseExtractorTest keeps its own texts helper, because that one formats text plus score and is not a duplicate. I also need to check whether ArrayList imports become unused after the loops disappear, since other code in those files may still use them.

Behaviour must not change. raw keeps list order, so the ordered equality assertions in the Korean and key-phrase tests still hold. The contains checks only need the same strings. No new test is needed. The existing suites passing with unchanged expected values is the check that the helper is equivalent in every place it now serves.